Tapping a game or Qureka link crashes the app on devices where Chrome is missing or disabled. The Custom Tab is pinned to that one browser. The link should still open in Chrome when Chrome is available, and otherwise fall back to whatever browser the device has.

In PlayGameAdapter's click handler, a CustomTabsIntent is built and its intent is pinned with setPackage("com.android.chrome"). It then calls customTabsIntent.launchUrl straight away. If that package isn't installed or is disabled, launchUrl throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. The same pattern is copied into several activities and another adapter. Dropping setPackage everywhere would fix the crash, but it would give up Chrome when Chrome is present. Instead I'll put the launch in one small shared helper. It tries the pinned intent first. On ActivityNotFoundException it clears the package to null and launches again, so the system chooses a browser.

Every launch site needs to switch to the helper, including the other adapter, the activities and MainActivity. Some nearby comments say Chrome is required, and those need rewording. The helper only catches the case where the pinned browser is missing. If no browser exists at all, the second launch still throws; I'm not covering that here. The toolbar colour is set on the builder after build(), so it probably has no effect, and I'm leaving that alone. A test should pin down two things. With Chrome absent, launching opens without a crash and the intent's package is null. With Chrome present, the package stays com.android.chrome.